The activity-promotion list screen doesn't compile. Its dependency-injection setup still goes through a component builder and builder step that no longer line up with the current DI setup, so the presenter never gets injected. The screen should build and receive its dependencies the same way the other screens now do.

Right now setupActivityComponent in ActyListActivity imports DaggerActivityComponentImpl and chains builder(), appComponent(appComponent), homeModel(), then injectActyListActivity(this). Other screens like StartActivity and StationListFragment are being moved from ActivityComponentImpl.builder()…homeModel() to ActivityComponentImpl.builder()…build(). The ones still on the old path, including AboutActivity, ActyDetailActivity and HomeFragment, are being moved over too. The Dagger-prefixed class and the homeModel() step don't match that pattern, so this file breaks the build. I'll point the import at ActivityComponentImpl and finish the chain with build() before injecting. I won't add some other module or builder call. The goal is to match what the other call sites are moving to, not invent a third variant.

Nothing else in this activity depends on the component. Once it builds, I'd check that opening the list leaves mPresenter non-null and the promotions load.